The Robolectric tests repeat the same setup in several places. To open a recordings list tab, they build an Intent with the TAB_NOW extra and then wait for the list. To seed a text file, they create it and then write UTF-8 text into it. Both are written out inline in more than one test class. These steps should be shared helpers in the test fixtures so each test stays short and opens tabs the same way.

Right now, PluginScreensTest opens SelectRecFileActivity inline twice. It builds an Intent with the "TAB_NOW" extra, runs Robolectric.buildActivity(...).setup().get(), and wraps the result in waitForList in only one of the two cases. SelectRecFileActivityTest has its own private open(tab) that does the same thing. Seeding a file also takes two steps: write(file, 0) to create it and then Files.write with UTF-8 bytes. That pattern shows up for the backup XML and for the categories file. Fixtures already holds the shared storage and list helpers, so I'll add an openTab(context, tab) that mirrors MainTabActivity's tab intent and always waits for the list. I'll also add a write(file, text) overload that reuses write(file, 0) for creating the file and then replaces its contents.

A side effect is that the plug-in-missing check in PluginScreensTest will now also wait for the list before it reads the ad button. That should be harmless, but I'll confirm the test still passes. The imports in the callers need cleaning up: Intent is no longer used in PluginScreensTest, and I need to check whether Files and StandardCharsets are still referenced there. No new behaviour is being tested. The existing tests must pass unchanged through the helpers.